The code is full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`, along with other small noise. Examples are wrapping an already-built string in `String.valueOf` and comparing a boolean with `!= true`. Lint and the IDE flag all of these. We want the warnings gone and the code easier to read, with no change in behaviour.

In the full-screen activity, every view reference (the toolbar, the icons, the text views, the favourite button and the padding `Space`) is fetched through an explicit cast on `findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. I'm dropping them. The field types still enforce the same checks, so a wrong view type fails exactly as before. The one cast I keep is `(AnimationDrawable) mIconPlaying.getDrawable()`, because `getDrawable` returns a plain `Drawable` and that narrowing is real.

The same cleanup applies elsewhere. In the results adapter and in the share and rate dialog builders the view casts go away. `String.valueOf` around a concatenation that is already a `String` goes away. `Constants.isRegistered != true` becomes `!Constants.isRegistered`, which is equivalent for a primitive boolean. I should still check whether that field is a `Boolean` wrapper, though null would then throw on unboxing in both forms. Nothing here is meant to change runtime behaviour, so the check is that the project compiles cleanly against a `findViewById` that supports the inferred return type. After that, a quick look confirms the screens still inflate and bind as before.